The F3/F4 test for deleting a video from its row menu is too weak. It only checks that entering edit mode starts with an empty selection, and that holds whether or not the deleted file is really gone from the All tab's data. The test should prove that edit mode's select-all can no longer pick up the deleted video, so a stale entry cannot be selected or acted on.

Today f3f4_deletedVideoLeavesAllTabAndSelection deletes the clip through the row menu and confirms the dialog. It waits until the file is gone and neither tab lists it, then clicks iv_edit_file. After that it asserts that FileManager.instance.selectMediaModelList equals an empty list. Edit mode most likely starts with nothing selected anyway, so that assertion says little. A stale model left behind in the All tab's backing data would pass unnoticed. The real risk is that select-all sweeps up a model for a file that no longer exists, and a later batch action then runs on it.

So after entering edit mode I will also click ll_select_all, then assert with assertFalse that clip.path is not in selectMediaModelList. I avoid asserting the list is empty because other fixtures may share the download folders and sensibly be selected by select-all. Checking only the deleted path keeps the test about this feature. This relies on selectMediaModelList holding paths as strings, which the old comparison against a List<String> suggests. The doc comment should say select-all can't pick the video. I also need to import org.junit.Assert.assertFalse. No production code changes here.